Callers of startImmediate and startFlexible on GoogleInAppUpdates get back a nullable InAppUpdates.UpdateResult. A null result says nothing about what happened, so every caller has to guess. Both calls should always return a definite result that callers can act on.

Both public entry points return InAppUpdates.UpdateResult? and simply pass on whatever startUpdate produces for immediateFlow or flexibleFlow. The null leaks out at the public boundary, where it is least useful. I want the public type to be non-null and the nullability moved inward. UpdateFlow.offerUpdate becomes the place that may return null, meaning the flow produced no result of its own. startUpdate then becomes the one place that turns that null into a concrete UpdateResult. The alternative is to keep the nullable return and document what null means, but that still forces a null check on every caller, so I prefer a total mapping in one spot.

Other changes follow from this. The InAppUpdates interface probably needs its declarations changed to match. Each UpdateFlow subclass has to fit the new offerUpdate signature. Callers that checked for null can drop those checks, though I still need to look at them.

The comment in startUpdate says a later call can cancel an earlier one through the stored deferred. I have to check that the mapping does not turn a cancellation into an ordinary result.

Tests should cover two things. First, a flow whose offerUpdate returns null still makes startImmediate and startFlexible return a non-null result. Second, a superseded call is still cancelled.